The shop item grouping code is littered with casts that do nothing useful. Its price and purchase-count lookups are cast to the raw ToIntFunction type at every call, and the row height is cast to float where it only feeds a double multiplication. These casts hide the real types, bring unchecked warnings, and would let a wrong type slip through unnoticed. I want the code to read and compile with its real types, without these casts, and with exactly the same behaviour. That means the same sorting, filtering, limits and scroll heights.

Today, when a group is the popular-items category, the code filters its items to those with a positive buy count. It sorts them by price times buys, highest first, keeps at most 105, and adds them to the scrolling list. Any other group gets every item with a positive price. If that group holds more than 28 entries, it also copies its best sellers into popularList: up to 7 copies, or 14 when it has more than 56 entries. Every call to toBuys and toPrice goes through a raw ToIntFunction cast. The raw call accepts any Object, so the compiler never checks that the lambda's element matches what the function expects. It also flags the call as unchecked.

The fix is to call toBuys.applyAsInt and toPrice.applyAsInt directly. Before I do, I need to confirm that both are declared with a type argument the stream's element type is assignable to. Otherwise the plain calls will not compile, and that error is exactly what the raw cast was hiding. I could add a typed cast or helper instead, but that keeps the noise. If the declarations are right, the direct call is both the simplest and the strictest option. I also drop the (float) casts on entryHeight in both getContentHeight overrides. Math.ceil returns a double, so entryHeight widens to double in the multiplication either way. The outer (float) on the result stays, so the returned value should not change in practice.

This is part of a wider removal of raw casts. ShopScreen picks its popular list from getReverseList or getItemList and passes it to layoutEntries. ModScreen and PrivilegesGui iterate over notifications and hatEntries. CaseOpenScreen and CaseEditPanel read CountedStack items and a TIntObjectMap of CasePrice. Each of those only compiles cleanly if the getters and fields already carry the right generic types. Where a comment only explained a raw cast, it goes as well. The note about keys 0 to 3 needing a CasePrice still holds, because those fields are read without a null check.

A test should pin down that behaviour stays the same. It should check the popular category's order by price times buys, its filtering to buys above 0, and its cap of 105. For other groups, it should check that entry counts of 28, 29, 56 and 57 produce no copies, up to 7, up to 7, and up to 14 copies respectively. It should also check that getContentHeight still equals ceil(count / columns) times entryHeight plus the base height, with the row count coming from itemList and reverseList.